The password-reset screen is out of step with the rest of the app. It imports the preference-key constants and the base response type from packages the other screens no longer use. It calls an icon-toast helper under a name that differs from the one other screens are moving to. It reads the stored mobile number through a different preference accessor from the one used to write it. The screen should build against the shared classes and helpers like the other activities. It should show the same toasts for each server result, and it should read the mobile number saved at login.

Right now ResetPwdActivity pulls PrefKeys from a constant package and BaseResponse from a model package. Every toast goes through App.getInstance().showToastResIcon with a string resource and 0. In onCreate it reads the mobile number with PreferenceUtil.getString(context, "user_mobile"). The other activities I am touching use several different spellings of the same things: PrefKeys under constants, BaseResponse under response, model or bean, and toast helpers called showToastRes, showIconToast or showZhixinToastIcon. They are all converging on prefs.PrefKeys, base.BaseResponse and showToastIcon. This screen has to follow, or it ends up the odd one out against the shared code.

The preference read is the part that matters for behaviour, not just naming. The sibling reset screen now stores "user_mobile", the token pair and the login flag through putString2 and putBoolean2. If getString and getString2 are backed by different storage, which the paired names suggest, then this screen would keep reading an empty value. The mobile label would stay blank, and isPhoneValid would reject every send and submit. So I read with getString2 to match the writer. One thing still needs a look: what getString2 returns for a missing key. phone goes straight into phonePattern.matcher, and a null there would not simply fail the match.

For the toasts, I keep the same resource ids and the same second argument of 0, and only move to showToastIcon. I do not switch to Toast.LENGTH_SHORT as the sibling screen does. I do not want to change durations as a side effect of the rename. The response handling stays the same. Code 1 shows pwd_modify_success, sends the user to NewLoginActivity with "re_login" and finishes the screen. Codes 20001, 20002/20012, 20003, 20009 and 20018 map to their tips, and anything else falls to submit_fail. Every non-success branch re-enables confirmButton. An alternative would be to keep old-name wrappers on App that forward to the new method. That would leave three or four names alive for one behaviour, so I update the call sites instead.

Other places have to change too. I have to confirm that showToastIcon has an overload taking a resource id plus an int, and not only a String, since the other files call it both ways. prefs.PrefKeys and base.BaseResponse have to exist with the same members this screen uses. The remaining callers of the old toast names, the old PreferenceUtil accessors, ApiClient.getInstance, getUserInfo and isLoggedIn need the same treatment across the project, or the build breaks.

A test should pin down two things. First, a mobile number written with putString2 under "user_mobile" appears in phoneText and passes isPhoneValid. Second, each server code leads to the matching toast resource and confirmButton state. Code 1 in particular should start login with "re_login" and finish the screen.